The shared helper that shows a toast message on network and response failures has the meaningless name `a`, so every callback that calls it is hard to read. Give it a descriptive name so call sites say plainly that they show a toast, with unchanged behaviour.

Right now `InsurancePaymentCallback` calls `AppUtils.a` in two places. The first is `onFailure`, which picks a string resource by failure type: `notConnect` for a `SocketTimeoutException`, `err_try` for a `ServerError`, and `try_again` for anything else. The second is the unsuccessful-response branch, which uses `pleaseTryagain` after it re-enables the pay button. The name `a` says nothing, and a reader has to open `AppUtils` to learn that it shows a toast. I am renaming the method to `showToast`, not adding a wrapper beside `a`, so that only one entry point remains.

The same failure handling is copied into many callbacks: `PayCallback`, `SendCodeCallback`, `DailyCreditCallback` and others. Every caller has to move in the same change or the build breaks. I should search the whole project for any remaining `AppUtils.a(` after the rename. The arguments stay the same at every call site, including the duration value passed as the last argument, so nothing should change at runtime. Compiling the project is the main check. A test could also confirm that each failure type still shows its own message.